When a member card consume returns no transaction, the sale on the POS never finishes. The cashier is left waiting with nothing happening, even though the consume call itself came back. The sale should complete whenever the consume response arrives, whether or not it carries a transaction. Please also add a test that shows a consume response without a transaction still finishes the sale, so this does not break again.

In PosViewModelGiveIntegralClosure, the consume response is checked, and only when it qualifies does the closure go on to the integral step. That step hands PosViewModelGiveIntegralClosure1x1 the onComplete callback, so onComplete runs through that path. When the check fails there is no else branch. That probably happens when the response has no transaction, and then onComplete is never called and the sale hangs. I still need to confirm exactly which field the condition reads. The fix is an else branch that calls onComplete directly. Finishing the sale without the integral step is right in this case, since there is nothing to give integral for. I don't want to change the condition or fake a transaction, because that could award points wrongly. This should be the only path that drops the callback, but I'll check that the 1x1 closure calls onComplete on its own failure paths.

In the view model test, I'll add a case that builds a CardInfoResult and a MemberConsumeResp from JSON with Gson, giving the consume only cardID and cardNO so there's no transaction. The test invokes the closure with a fresh PosViewModel and OrderModel and a callback that sets a flag, then uses assertTrue to check the flag is set. This needs imports for OrderModel, the two member entities and assertTrue. I'll also extend the class comment to cover this second behaviour.